The observer class o_2 no longer compiles against the current code. LoadingBarBinder has moved to another package. The fragments now expose their loader through a getter rather than a property. BookableListPagerFragment is now a generic class. CheckoutActivity.handleTinDialog now takes a non-null Boolean. The observer should compile again and keep updating the loading bars and dialogs exactly as it does today.

Right now o_2 imports LoadingBarBinder from the observers package and reads fragment.loader on AuthVerifyEmailFragment. Branch 8 casts to a raw BookableListPagerFragment, and branch 1 casts the item to Boolean? before handing it to handleTinDialog. Each of these no longer fits the declarations. The binder now lives under loading. The loader is reached through getLoader(). The pager fragment has three type parameters. handleTinDialog probably wants a non-null Boolean. The other observers (LiveDataObserver, b_2, g_2, f) need edits of their own, among them getLoader(), BookableListPagerFragment<*, *, *> and the loading.LoadingBarBinder import. I'll do all of them consistently.

The fix is to follow the new signatures, not to add shims. I'll cast with star projections because the observer only touches the fragment's view and never its type arguments. The change in branch 1 from Boolean? to Boolean does alter behaviour: if a null value is emitted, the cast now throws instead of passing null through. I need to check whether that LiveData can ever hold null before relying on the non-null cast. The null guards around the loader stay as they are, so a missing loader still skips the update. A test should confirm that each branch still reaches LoadingBarBinder.setLoadingState with the same tag strings, "loading" and "it".